Diagnostics and download metrics go through two separate sink types. Some code uses `EventSink2` with `post` or `send`. Other code uses `ValueConsumer`, which `ActionConsumer` already implements. Logger arrays are also read from more than one holder, such as `UsageReporterHolder.reporters` and `LogTags.tags`. This split makes it hard to pass one sink where the other is expected and to follow where records end up. I want one consumer type for all of these sinks and one place to read loggers from. The records emitted, their order and their contents must stay exactly as they are today.

`DiagnosticsCollector` keeps `operationalMetricSink` as an `EventSink2` and branches on `collectorType`. One branch makes a `GlContext` current inside a `BoundedPool`, queries the GL strings and posts a single `GlInfoRecord`. A `finally` block returns the pool handle. The storage branch reads `StatFs` for the root directory and then for the external storage directory. It posts two `StorageInfo2` records, "internal" first and "external" second, and both carry the same `timeMillis`. When an `IoFailureException` occurs, the handler reads `UsageReporterHolder.reporters` into a local it never uses and then calls the static `Logger2.logError("DiagnosticsRecordCollectors")`.

The need comes from `EventSink2` overlapping with `ValueConsumer`. `ActionConsumer` already implements `ValueConsumer`, yet it calls `send` on an `EventSink2` taken from its provider. `DownloadEventObserver` and `LensCoreFactory` also take `EventSink2` parameters. Every hand-off between these pieces has to cross two interfaces that do the same job. I will move the fields, constructor parameters and locals to `ValueConsumer` and call `accept` wherever the code now calls `post` or `send`. I considered an adapter that wraps `EventSink2` as a `ValueConsumer`. The code makes that tempting because the call sites are so uniform. I am not taking that route, because it keeps both types alive and only moves the duplication into the adapter.

The logger lookup gets the same treatment. `UsageReporterHolder.reporters` and `LogTags.tags` will both become a single `LogTags.loggers`. The local in the catch blocks stays unused, and the static `logError` and `logWarn` calls keep their tags.

This has to be a pure type swap, so there are a few things I must not disturb:
- The GL path keeps the `finally` that releases `imageLoader.handle` even when a query throws.
- The storage path posts internal before external, and both records keep the same timestamp.
- The `catch (Throwable)` path and the later `imageLoader.close()` block behave as before.
- In `DownloadEventObserver`, the count metric is still the only thing emitted for `DownloadEndSuccess`.
- `LensContentDownload` versus `LensAssetDownload` is still chosen by `lensesContentType`.

Several other pieces have to change in step:
- the `DownloadEventObserver` fields and constructor;
- the `eventSink` parameter of both `LensCoreFactory` factory methods;
- the cast of `this.delegate.get()` in `CheckoutFragment` case 28;
- the `provider.eventSink` field that `ActionConsumer` reads.

Whatever wires these sinks together still needs a look, to confirm it actually provides `ValueConsumer` instances. The remaining implementers of `EventSink2` probably need to be moved onto `ValueConsumer` or removed. The files I have not touched yet also need checking for any surviving `post` or `send` calls or references to the old logger holders.

For tests, I would hand `DiagnosticsCollector` a recording `ValueConsumer`. The storage branch should deliver exactly two `StorageInfo2` records, internal then external, with equal timestamps. The GL branch should deliver one `GlInfoRecord`. An `IoFailureException` should deliver nothing and should not propagate. For `DownloadEventObserver`, the test should pin down:
- which metrics reach the operational sink for each event kind;
- that `download_size_kb` truncates to whole kilobytes of 1000 bytes;
- that the download record goes to the downloads sink only for content types 1, 2 and 3.